On the upcoming trips screen, the tab strip appears only when all four trip-type tabs (taxi, rental, parcel, cargo) are present. If just two or three types are enabled, users see only the first page and can't reach the others. The tabs should show whenever more than one exists.

Right now the screen makes the tab container visible and wires `tabLayout` to `viewPager` only when `tripsFragment`, `rentalFragment`, `parcelFragment` and `cargoFragment` are all non-null. Any partial set falls into the else branch, so extra pages sit in the adapter with no way to reach them. The condition really should depend on how many pages the adapter holds, so I'll use `tabAdapter.getCount() > 1`. That way I don't have to list every combination of fragments. With zero or one page, the strip stays hidden as it is now.

The tripType 2 jump to index 1 assumed rental was second, which held only when every tab existed. Now index 1 could be parcel or cargo. So I'll jump only when both `tripsFragment` and `rentalFragment` exist, on the assumption that rental directly follows taxi in the adapter. The adapter's add order still needs a check to confirm that. Tests should cover two-tab and three-tab sets showing the strip, a single tab hiding it, and tripType 2 without taxi staying on page zero.